The roaster scan screen flips between the roaster list and the roaster detail with a hard branch. When the navigator's last entry is the detail role, it draws only the detail and stops. Otherwise it draws only the list with its dialogs and snackbars. The detail is never hosted by a real list/detail pane scaffold, so it gets a fixed placeholder pane scope instead of one from a scaffold. I want both panes hosted by the app's list/detail scaffold and driven by the navigator, so this screen behaves like a proper list/detail layout.

Today bindScanRoasterState checks navigator.a.lastOrNull() against P.s_2.b. On a match it builds the detail: it picks the selected roaster, collects connectionStateFlow and builds the onRoast action. It then calls ListDetailContent inside Box(modifier), invokes the result's o with the constant P.s0_2.a as the pane scope, and returns early. Otherwise it falls through to a Box(modifier) holding RoasterScanScreen, RoasterDialogs and the two SnackbarHosts. The two panes are never composed under one parent. The detail also receives a scope that no scaffold provided, which is probably why it cannot take part in pane layout or transitions.

My plan is to turn each branch into a composable lambda taking the pane scope. The list lambda keeps RoasterScanScreen, RoasterDialogs and both snackbar hosts exactly as they are, inside a Box that fills its pane. The detail lambda keeps its existing body. It forwards the scope it is handed into o() instead of P.s0_2.a, and its Box fills the pane rather than taking the caller's modifier. The caller's modifier stays on the single outer Box. Inside that Box I call a new five-argument scaffold entry, y0.c_2.d. I pass it a fresh P.Z_2, a P.x0_2 built from navigator.a.lastOrNull(), both lambdas wrapped in d0.f_2, and a plain h0.r_2 modifier. The early return goes away because the scaffold decides which pane shows: the detail for the Detail role, otherwise the list.

Another option is to keep the if and only swap the constant scope for something better. But the code has no scope to offer outside a scaffold, and that approach would keep two separate trees. I would rather follow the same pattern as the existing c entry in y0.c_2. So d uses the same slot and dirty-bit scheme. It remembers a P.r_2 built from the host value and rebuilds it only when the host slot reports changed or the slot is still empty. It hands everything to p0_2.b with the fields repacked. Like the other entries, it needs a restart object on the recompose scope. That is a small class holding the six arguments and calling d again with changed | 1. The two lazily created string holders that y0.c_2 reads go with it.

Edge cases come next. When the navigator's stack is empty, lastOrNull gives null, x0_2 receives null, and the list should show. The cast of each lambda to ComposableLambda assumes the compiler has already wrapped composable lambdas that way. If a lambda ever arrived unwrapped, the screen would fail at runtime with a ClassCastException, so this needs a check. Each pane now wraps currentComposer itself through V.p_2.wrap. The outer Box wraps it only for the scaffold call.

Moving the dialogs and snackbar hosts into the list pane means they only appear while the list pane is visible. When the detail is showing, a scan dialog raised there would probably stay hidden until the list is shown again. I need to confirm that this matches what happens today, where the detail branch also skips them.

A test should check several things. The detail pane for the selected roaster appears when the navigator's last entry is the detail role. The list, its dialogs and the snackbar hosts appear otherwise, including when the navigator is empty. Moving between the two through the navigator must not lose the list's scan state or the detail's pager state. The detail pane must also receive the scope the scaffold supplies rather than the old constant. Finally, a recomposition triggered from inside the scaffold should restart it with the same arguments.